Theming a spinner more than once stacks item-selected listeners, so the selected row's text ends up colored by an older theme instead of the newest one. Also, the themed controls cannot be created from a context or inflated from layouts. Re-theming should show only the latest colors, and the controls should be constructible normally.

Right now, each call to the spinner's theming code takes whatever item-selected listener is set and wraps it in a new SpinnerItemListener carrying the current text color. A second call wraps the first wrapper, so every selection runs a chain of wrappers, each setting its own color. The newest one runs first and is then overridden by older ones. I want a wrapper from an earlier call to be replaced: if the current listener is already a SpinnerItemListener, I unwrap it to its inner listener before wrapping again. That way the user's own listener still fires, but only once, and only the newest color applies. I prefer this to clearing the listener, which would drop the caller's callback.

The only constructor is a protected no-argument one that passes a null context, so the spinner can't be built in code or inflated from layouts. I'm replacing it with a public (Context, AttributeSet) constructor. ThemedButton, ThemedSeekBar and ThemedAutoCompleteTextView need the same constructor. A test should theme a spinner twice with different text colors. It should then check that the selection position is unchanged, that a newly selected row shows the newest text color, background and padding, and that the original listener fires once.